The Arabic review prompt is typed out as the same literal string in two places in MainActivity. One sets it with an "(OK)" suffix when the Arabic time zone is detected, and the other sets it when isArabicLanguage is "YES". If someone edits the wording in one place and forgets the other, the two prompts will show different text. The prompt should be defined once so both places always show identical wording.

When the default time zone ID is in arabicTimeZone, MainActivity sets isArabicLanguage to "YES" and writes the Arabic prompt into writeReview with four newlines and "(OK)" after it. Elsewhere, when isArabicLanguage equals "YES", the code sets writeReview to the same Arabic sentence with nothing after it. A comment there says the "(OK)" suffix is appended after the language choice. Both places spell out the sentence in full, so they can drift apart.

I'm going to put the sentence in one private static final String next to isArabicLanguage and use it at both call sites. At the time-zone site I'll concatenate it with the "\n\n\n\n(OK)" suffix, which keeps that text exactly as it is. I won't fold the suffix into the constant, because the other site sets the sentence without it. Only one file changes, and the displayed text should stay the same character for character. A test or a quick check should pin down that the time-zone path still shows the sentence, the four newlines and "(OK)", and that the isArabicLanguage path shows the plain sentence before its own suffix handling runs.